The pull-to-refresh layout's completion methods are being renamed. Load-more completion becomes `finishLoadMore`, and refresh stopping becomes `finishRefresh`. The category book screen still calls the old `loadComplete` and needs to use the new name so the project builds and the loading footer still closes after a page loads or fails.

Today the category book activity's handler calls `refreshLayout.loadComplete` in two places. On a successful load it passes `true` and `isLoadMore`, after possibly setting the "load more full" text. On `MSG_LOAD_MORE_FAILED` it passes `false, false`, guarded by a null check. The refresh layout's API is moving to `finishLoadMore` and `finishRefresh`. The top-rank discovery screen is likewise switching `stopRefresh` to `finishRefresh`, so once the old name is gone these calls stop compiling.

I'm keeping this a pure rename: same arguments, same order, same null guard, so the footer behaves exactly as before. I'm not adding a compatibility alias on the layout, because a single consistent name is the point. I still need to search the whole project for any remaining `loadComplete` or `stopRefresh` callers. A check should confirm that the loading state ends on both the success path and the failure path of load-more.